The tour details screen no longer builds, because the tour and section presentation models it fills in now use different property names. The screen should compile again and keep showing each tour's order, description and sections with their per-position icons as before.

In TourDetailsViewModel, when GetTourWithSectionsAndItemsResult.Success arrives, I map the loaded data into a TourInfo, and each of its sections into a SectionInfo. The code passes named arguments that the presentation models probably no longer declare: TourInfo now seems to expect order and description instead of position and textualDescription, and SectionInfo seems to expect position for the list index, order for the stored position, and icon for the drawable. Renaming the constructor arguments is the right fix. Keeping the old names on the UI models would drift from whatever the other screens now use.

The mapping keeps the same values. The list index from mapIndexed goes to position, _section.position goes to order, and the icon is still chosen by _section.position. The meaning of "position" flips between the two fields, so I must not swap them. Other users of these models, such as adapters or composables, probably need the same renames. A test should check that order and position carry the stored position and the index respectively.